The animator cancel listener refers to its fragment operation and logging check through opaque names: the field type is `Bk0`, and the check is `androidx.fragment.app.c.volatile_(2)`. This makes the code hard to read and maintain. It should use the real fragment library types, so readers can see what the listener works with.

Today `AnimatorCancelListener` holds an `Animator` and an operation typed as `Bk0`. On cancel it calls `end()` on the animator, so the animator jumps to its final values rather than stopping partway. It then logs a verbose message when `androidx.fragment.app.c.volatile_(2)` returns true. The names are unclear. From the log tag "FragmentManager" and the message text, the operation is probably a `SpecialEffectsController.Operation`, and the check is probably `FragmentManager.isLoggingEnabled(2)`.

I will retype the field and the constructor parameter as `SpecialEffectsController.Operation` and call `FragmentManager.isLoggingEnabled` directly, importing both. The behaviour stays the same: `end()` is still called before the log check, and the message still concatenates the operation. Every place that constructs this listener with a `Bk0` still needs a look, since it has to pass the real operation type. A test should confirm that cancelling ends the animator and that the log appears only when verbose logging is enabled.